The start-track click and set-active-track response events live as separate standalone classes, and the response event does not say which track it concerns. The track events should be grouped together, and the response should carry the track id, so subscribers can match it to their request.

In GoalFragment, the start button's click listener posts a bare StartTrackClickEvent from the events.tracks package. The comment there says GuideFragment works out which track to start from its pager's current page, so the event carries no payload. In TrackService, the set-active call posts a SetActiveTrackResponseEvent holding only a success flag, and a listener cannot tell which track it refers to. I'm grouping these events as nested types under one TrackEvent container. The response event gains the request's track id on both the success and failure paths. In GoalFragment the only edits are the import and the constructor reference, so the click behaviour stays the same.

GetSwapTrackEvent and SwapTrackLoadedEvent remain standalone imports here, so this is not a full move. Otto dispatches by the posted event's class and its supertypes, so every @Subscribe method for these events has to switch to the nested types. That probably includes GuideFragment's handler. Any subscriber I miss would silently stop receiving the event, and the old classes should probably be deleted so that mistake fails at compile time instead. A test should check that pressing start still reaches the GuideFragment subscriber, and that a set-active response reports the requested track id on both success and failure.